The loading-state view factory inflates layouts by raw integer IDs and checks view types against bare numbers. That breaks silently whenever resources get renumbered and is hard to read. It should refer to the named layouts and the named LoadingLayout state types.

Today createView compares type against the literals 3, 1 and 2. It inflates layouts from hardcoded numbers like 2131492929, and it calls bindRetryButton for the 1 and 2 cases. Those numbers are build-generated resource IDs, so any resource addition can shift them. The factory would then inflate the wrong layout, or crash, with no compile error. I'll replace them with R.layout.common_loading, common_empty and common_error, importing com.ralnorix.kankan.R. I'll also compare against LoadingLayout.LOADING, EMPTY and ERROR in place of the literals. Those constants probably have to carry the same values, 3, 1 and 2, and I still need to confirm that in LoadingLayout. The retry binding stays on the empty and error branches, and an unknown type still returns null.

The same raw-ID pattern appears elsewhere. LoadingIconDrawable needs R.drawable.ic_image_loading, and GlideImageLoader's two placeholders need R.drawable.image_placeholder. A test should inflate each state and check that the right layout appears, and that only empty and error get the retry button.